The names helper in the on-phone test accepts an untyped Object and guesses at runtime whether it got a picker or a Vector of entries. That makes the helper harder to read and lets callers pass either form. Tighten it so it takes only a picker, and update the call site that still passes entries.

Right now names(Object pickerOrEntries) checks instanceof Vector and otherwise casts to DrivePicker and calls DrivePicker.getEntries itself. The one call site I'm touching already calls DrivePicker.getEntries(picker) before handing the Vector over, so both branches end up reading the same entries. The dual-type parameter is therefore redundant. It also hides mistakes: passing anything that is neither a Vector nor a DrivePicker compiles fine and only fails with a ClassCastException when the test runs.

I'll type the parameter as DrivePicker, have the helper call getEntries itself, and pass picker directly at that assertion. Other names(...) call sites in the file may still pass a Vector. I need to check each one. Any that do will stop compiling and must switch to the picker, which is the point of the change. The expected name list and the currentPath assertion stay as they are. Behaviour of the test is unchanged. It still asserts the entry order after opening E:/pick.